The private helpers that open the logging database connection in SQLMonitorThread (and its sibling AccessRecordThread) carry a misspelled name, "opean…", and a boolean parameter called openDb whose name does not describe what it does. This makes the code harder to read and search. Fix both names with no change in behaviour.

In SQLMonitorThread, opeanMonitorDB creates an AbstractDataBase through DBFactory.CreateHrpDB, opens it, records dbType from CommonUtil.getDatabase, and calls hrpDB.NeedTransaction(true) only when its flag is true. That flag is named openDb, but the connection is opened whether or not it is set. The flag only controls whether a transaction is requested, so the name misleads anyone reading a call like opeanMonitorDB(true). I'll rename the method to openMonitorDB and the parameter to needTransaction, so the call site reads as what it does.

Since the method is private, the only caller to update is probably the one in the save loop, though a search for the old name is worth doing. AccessRecordThread has the same helper, opeanAccessDB, and I'll rename it the same way so the two stay consistent. Behaviour must not change, so no new test is needed beyond the existing code compiling and the save path still opening the connection with a transaction.